The leave-request screen still carries clutter that hurts readability. Wherever it builds a confirmation or warning dialog, it casts plain string messages to CharSequence before handing them to the dialog. Examples are the confirm-date prompt and the "请假不能超过7天" notice. These casts add nothing. I want the code to read naturally, with every dialog showing exactly the same text and behaving exactly as it does today.

In AskForLeaveActivity, three calls to WidgetAlertDialog.setMessage cast their argument to CharSequence. The first is the confirmation that concatenates "您的请假日期为：", formatDate(selectedDate) and ",是否确认请假？". The other two are the deeply nested "请假不能超过7天" warnings inside the date-selection callbacks. A String is already a CharSequence, so the casts are redundant.

My main worry in dropping them is overloading. If WidgetAlertDialog has both setMessage(CharSequence) and setMessage(String), removing the cast could change which method the compiler picks. That still needs a look at the dialog class before I remove them. If only a CharSequence version exists, behavior stays the same. I'm leaving the nesting and the surrounding logic alone and touching only the casts, in the same spirit as tidying the raw Map/Iterator types and dead PrintStream locals elsewhere.

There is no real logic to test here. A quick manual check that both dialogs still show their exact text, including the formatted date, is enough.